When the assessment result screen sets up its tabs again, such as after a re-assessment, the pager probably ends up with duplicated "买车查价" and sell tabs. Each setup should show exactly one of each. The parse of the new-car price label should also use a clearly named parser method.

When the pager is built, the code creates a fresh `buyFragment` and `sellFragment`, hands them the bundle, and appends them and their titles to the `fragments` and `pageTitles` lists. The lists are never emptied first. If this setup runs more than once on the same activity, probably on a refresh or new result, old fragments and titles stay in the lists and the tab strip grows. The simplest fix is to clear both lists right before appending, so each setup rebuilds them from scratch. I'm keeping the lists as they are rather than making new ones, because the adapter probably holds references to these same instances. I still need to check that the adapter is told about the change.

Separately, the label is parsed through `parser.a(...)`, which is an unclear name. The parser probably offers `fromJson` with the same string-and-class signature, so I'll call that instead. A test should run the setup twice and check that there are exactly two fragments and two titles, in order.